The step-card adapter for the force-return flow is hard to read. Its constructor takes two parameters named i and i2. The bind method works through locals called textView, textView2, textView3 and imageView, and branches on a parameter named i. The view-holder factory takes viewGroup and i. A reader has to trace each alias back to the holder field to know which view is the title, the body or the action button. I want the parameters and locals renamed for what they hold, with every card keeping exactly the same content and behaviour, so the code can be reviewed and changed safely.

Right now the adapter keeps two counts, firstCount and secondCount, and its constructor fills them from parameters named i and i2. In onBindViewHolder it casts the holder to StepViewHolder and copies bodyView, titleView, iconView and actionView into locals named textView, textView2, imageView and textView3. Then it branches on the position argument, also called i. Position 0 sets the step-1 icon and title. Its body joins two strings with a newline, and it hides the action view. Position 1 formats its body with secondCount and shows the action. Position 2 formats its body with firstCount and shows the action. No other position is bound. onCreateViewHolder inflates item_force_return_step into viewGroup and wraps the result in a StepViewHolder.

Nothing is broken, so the work is readability. The numbered names hide the one detail that matters when editing this: textView2 is the title and textView is the body, which is the reverse of what the numbering suggests. It would be easy to put the title string in the body by mistake. The constructor has the same problem. i and i2 say nothing about which count ends up in step 3 and which in step 2.

I'll name each local after the holder field it aliases: bodyView, titleView, iconView and actionView. The bind position becomes position. The factory parameters become parent and viewType, which match the RecyclerView API. The constructor parameters become firstCount and secondCount, the same as the fields, so the this. assignments read plainly. I considered dropping the locals and using stepViewHolder.titleView and so on directly. That would lengthen every line and change the statements, not just the names. Keeping the locals and renaming them leaves each line's structure the same, so a reviewer can confirm the change only touches names. I'll also leave the if/else chain alone rather than switch to a switch statement, so that nothing beyond naming changes.

Edge cases stay exactly as they are, and I need to keep them intact. The comment about recycled holders explains why positions 1 and 2 set actionView back to VISIBLE after position 0 hid it. Any position other than 0, 1 or 2 still binds nothing. The pairing of secondCount with step 2 and firstCount with step 3 looks crossed, but I'm not changing it here. The parameter order of the constructor stays the same, so existing callers are unaffected. The existing comments still read correctly with the new names, since they never mention the old ones.

The same cleanup is happening elsewhere in the dialog code, where numbered or type-derived locals get role names: StatusDialog, InfoDialog, RentInputDialog and SimpleConfirmDialog. I'll keep the naming consistent with them, for example titleView and iconView. In this file, nothing outside the adapter needs to change, because only parameter and local names move. The public fields and the constructor signature stay as they are. Callers still need a quick look to confirm none relies on anything beyond the argument order.

A test should bind positions 0, 1 and 2 on an adapter built with distinct counts. It should check that each card gets the right icon, title and body. It should confirm that step 2's body uses secondCount and step 3's uses firstCount. The action view should be GONE at position 0. It should be VISIBLE at positions 1 and 2, including when a holder bound at position 0 is reused.